Paying a scanned offline shop from the account balance does not actually pay anything. After entering the amount and the right pay password, the status screen still reads "待支付" (awaiting payment), and the merchant's remaining balance never goes down. What should happen: the balance pays for the order at its discounted price, the status screen says "支付完成", and the next time the pay screen opens it shows the reduced balance. Paying an order with points has the same problem. Users are told nothing is owed, but the order stays open.

Right now the balance-pay test in the scan-to-pay tests records the unpaid behaviour as correct. After paying 100 with password 123456, it follows the started intent to OfflineShopPayStatusActivity, waits for tv_pay_status to read "待支付", and checks that tv_pay_price shows "¥85.00". So the discount is already applied to the displayed price, but the balance is never debited and the order never leaves the pending state. The real fix is on the payment side: the balance has to be charged and the order marked paid. That code probably lives in the stub server's pay handling and in the activity's response handling, and I still need to look at both.

The test needs to show the whole effect, not just the status label. I'll rename it so it says the discounted price is taken and the order ends up paid. It should wait for "支付完成" and keep the ¥85.00 check. Then it should build a fresh ScanQRCodePayActivity from pay.getIntent(), wait until tvOverageBalance has text, and assert "剩余 271.2". That is 356.2 minus the 85 discounted price, not minus the 100 that was typed. That last assertion is what proves the discount was the amount charged, and that the balance persists on the server, not just in the old screen.

Points pay in WriteOrderTest has to change the same way. The old test accepted an "订单已提交" toast and an unpaid order. The new one sets a new pay password and confirms a wrong password is still refused with "支付密码错误". It then checks that paying with the new password finishes the order, opens PayStatusInfoActivity, takes 128 off the points balance, and records a paid order. That test also needs a freshly set pay password. The ChangeCharPwdActivity sequence (send code, read the SMS code from StubServer, enter the new password twice, confirm, wait for the activity to finish) currently sits inline in balancePayTakesThePayPasswordSetAnew. I'll move it into a shared helper in AppTestSupport that both test classes call, rather than copy it. Once that is done, this test class no longer needs its ChangeCharPwdActivity import.

Some edge cases must stay covered. balancePayTakesThePayPasswordSetAnew should still pay 10 with 246810 and see the activity finish. The existing test's password 123456 must keep working when no new password has been set. The reopened activity has to load its balance asynchronously, which is why the test waits for a non-empty tvOverageBalance before comparing the text.